ActionLauncher, the recompose callback for RecordsScreen.PlaceholderTextField, is written against opaque types such as s2.e_2, s2.c_2, b0.q_2 and P.p_2, with a method called i. Nobody reading it can tell that it is a Compose restart lambda. It also does not line up with the Compose and Kotlin APIs that the surrounding UI code is moving to. It should be expressed in the standard Compose runtime and Kotlin function types, with unchanged behaviour, so it reads clearly and links consistently.

Today ActionLauncher implements s2.e_2 and overrides i(Object, Object). It casts the first argument to P.p_2 and null-checks the boxed Integer through getClass(). It then calls PlaceholderTextField with the captured title, callback, string, modifier, enabled flag and option, passing P.d_2.a0(this.$$changed | 1) and $values, and returns f2.o_2.a. Going by how they are used, these names appear to stand for Function2.invoke, Composer, Function1, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I mean to name those directly: implement Function2, override invoke, type the fields and constructor with Function1 and Modifier, call updateChangedFlags, and return Unit.INSTANCE.

I could keep the short names and add comments, or wrap them in adapters. That would leave two vocabularies for one concept. MultiComposable, ListAction and ContentLambda are switching in the same way, so ActionLauncher has to match them. PlaceholderTextField in RecordsScreen probably also needs its signature checked so that it accepts Function1, Modifier and Composer; otherwise the call no longer compiles.

The behaviour must not change. The `| 1` on $$changed stays, $values passes through untouched, and the Integer null check stays. A test should invoke the lambda with a Composer and an Integer. It should then check that PlaceholderTextField receives the same arguments and the updated changed flags, and that invoke returns Unit.INSTANCE.